ServiceCreator and its sibling mapper classes implement an opaque one-method interface, pi.g_2, with a method named a. They can't be handed directly to RxJava 3 operators, and readers can't tell what role they play. They should act as standard RxJava mapping functions.

Today ServiceCreator implements pi.g_2 and exposes its behaviour through a(Object). The method switches on kind and, using container and baseUrl, builds the requested service. One kind asks for a localizations file, where baseUrl is only the file-name suffix. The interface name says nothing, and anything that consumes these objects must know about pi.g_2 instead of RxJava's own io.reactivex.rxjava3.functions.Function. I'll make ServiceCreator implement Function and rename a to apply. The body stays as it is, so every kind keeps its current result.

This only works if it happens everywhere at once. ServiceHooks, ReservationRequest, ApiQuery, RestaurantMapper, CreateReservationMapper, RestaurantIdFinder, DispatchCallback and ReservationMapper all implement pi.g_2 the same way. Call sites that cast to pi.g_2 and call a also have to move to Function.apply, such as the FlatMapObserver constructor and its onSuccess path. Other callers of pi.g_2 probably remain and still need a look.

Function.apply declares throws Throwable, while the overrides declare nothing, which is allowed. A test should check that each kind of ServiceCreator.apply returns the same thing a did before.